The uikit theme accessors have moved from getter functions to properties, so callers such as the author image placeholders still call getColors(). Update these call sites to use the new colors accessor, with the same tertiary fill and unchanged behaviour. This keeps the module compiling against the current uikit API.

This object holds two composable placeholder lambdas for the author image, one for the loading state and one for the error state. Each draws a Box whose background is getColors().fillVariableTertiary, so a failed image looks the same as one still loading. The uikit color package now exposes colors in place of getColors. The same swap happens in sibling files, and font access moves from getKazimirFontFamily() to kazimirFontFamily in the same way. I'll swap the import and both call sites to colors.fillVariableTertiary and leave the Box, the modifier and the state types alone.

Since the lambdas are @Composable, reading colors inside them should still pick up the current theme, probably through a composition local, though that is worth confirming. A plain rename is cleaner than keeping a local wrapper named getColors. A screenshot or preview check that both placeholders still paint the tertiary fill in light and dark themes would pin this down.